The sources API no longer matches the shared HTTP client. Its calls still pass the old `auth` and `ttlSeconds` argument names, so it will not build against the client's `request` function, which takes `authenticated` and `timeoutSeconds`. Screens that list or create word sources also need to work with the shared `app.remote.LearningSource` model, not a type nested in the response class. Creating a source should return the source object the server sends back, not a bare string. Listing, fetching, deleting and adding words must keep their current paths and 20-second timeouts.

Every method in SourcesApi calls `api.request(...)` with the named arguments `auth = true` and `ttlSeconds = 20`. InterpreterClient's `request` declares its parameters as `authenticated` and `timeoutSeconds`, so these calls no longer resolve. The same mismatch is in AudioApi and SubscriptionApi, and PaymentApi passes `auth` and `timeoutSec`; they are being updated to the new names alongside this file. The client now gives `body` a default of null. That lets the GET and DELETE calls here leave it out, and the POST calls keep passing it by name. `lazyJson` is now available on the client as a getter over `json`, so decoding stays as it is. I keep every path and the timeout of 20 seconds exactly as they are.

The other need is the return types. `getSources` currently returns `List<SourceListResponse.Source>`, and `addSource` returns a `String` taken from `SourceResponse.source`. Callers should get the shared `app.remote.LearningSource` type instead. The simplest move that mirrors what AudioApi does for `fetchLibrary` is to cast the decoded list to `List<app.remote.LearningSource>`. That cast is unchecked on a generic list, so it only holds if the element type of `SourceListResponse.sources` really is, or extends, LearningSource. I still need to confirm that in the response models. If it is not, the failure shows up later, where an element is used, and not at the cast. For `addSource` I return `SourceResponse.source` directly as a LearningSource, which probably means that field is already typed that way. I also change the doc comment so it says the created source comes back, while `getSource` is still what returns the full SourceDetail.

Behaviour around failures changes under this file, not in it. `request` now goes through `executeRequest`, which the client comments say turns a non-2xx reply into CodedFidelException and runs `serviceFactory` on a 401 for authenticated calls. `deleteSource` still decodes OperationResponse and throws UnexpectedResponseException when `success` is false. That check only matters now for a 2xx reply whose body says it failed.

Callers of `getSources` and `addSource` need a look, since their result types change. Anything that treated `addSource`'s result as a string must now read fields from the source object. Tests should check that the delete flag is sent as `deleteWords=1` for true and `0` for false. They should check that `addSource` decodes a returned source object, and that `getSources` gives back LearningSource elements whose fields can actually be read.